When an ear-mark head or body contains a non-digit, such as a letter O typed for a zero, the ear-mark input screen crashes as soon as it builds the mark list. Instead, the bad code should be refused with the message "耳标错误", and the screen should stay open with the list left as it is.

Right now fillList in EarMarkInputActivity calls Long.valueOf(earMarkCode) directly. The comment above it says head and body must be digits only, or Long.valueOf throws. Nothing catches the NumberFormatException, so one mistyped letter in either field kills the activity. The same unguarded parse is probably in RetailMarkInputActivity and MarkInputActivity, so all three need the same fix. I also want to update each comment so it no longer describes a throw.

I'll wrap the parse in a try/catch for NumberFormatException, show the toast "耳标错误", and return before the marks list is built. That leaves the existing list alone. I could add a digit-only check before parsing, but the catch is broader. It also covers anything else Long.valueOf refuses. Tests should type a head or body containing a letter and then assert three things: the toast appears, the activity is not finishing, and where the list starts empty, its adapter still holds zero items.